The main screen's helper code no longer builds. It calls state setters that do not exist. It reads preferences through a call style the rest of the app no longer offers. Its config state is typed non-null, while the screen body now holds the config as possibly empty. The refresh action, the connection plan builder and the "switch to auto?" dialog pieces are private or oddly named, so the screen body cannot reach them. The locked-account dialog, the developer note and the stop-connection confirmation also have no composables. The screen should build again with all these pieces usable from the main screen body, and behaviour should stay the same.

Right now this file is a set of small private helpers around the main screen. There are getters like MainScreen_lambda_1 and _4. The refresh routine bumps a counter, fetches the config on the IO dispatcher, saves it to preferences and then sets the config and message states. There are three composables for the "switch to auto" dialog and a private plan builder. Several pieces no longer line up. MainScreen_refresh and the auto-confirm button call MainScreen_lambda_2, _5 and _11, but those setters are not defined. Both places call context.prefs(), and I expect the project now uses a plain prefs(context) function instead; I still need to check that it exists. The screen body now calls onRefreshClick(scope, pingRound, context, token, cfg, errorMessage) with cfg typed MutableState<JSONObject?>. That cannot feed a routine that takes MutableState<JSONObject>.

So I add the three missing setters. The config setter takes MutableState<JSONObject?>, to match how the screen holds the config. The old refresh becomes a public refresh with the nullable config parameter, and its preferences calls switch to prefs(context). I keep its order exactly as it is. The counter goes up before the launch, so failed attempts still count. The JSON is written to preferences before the state changes, so the stored copy matches what is shown. MainScreen_lambda_1 still reads a non-null MutableState<JSONObject>. Probably nothing passes the nullable config to it, but that needs a look.

Another option is to inline these tiny getters and setters into the screen body. That would touch far more code, and the body already leans on this helper style, so I keep the helpers and only fill the gaps. The lambda-numbered dialog composables, _92, _93 and _94, get readable names: AskAutoConfirm, AskAutoDismiss and AskAutoText. The plan builder becomes internal buildPlan so the connect path in the other file can reach it. I do not change the builder's logic. It still returns an empty list when no item is selected.

The new composables are thin. LockedConfirm and StopDismiss only close their dialog. StopConfirm closes its dialog and then calls stopNow with the connector, the job and the trying state. LockedTitle shows the suspension text only when account?.optBoolean("suspended") is exactly true. A null account, or one without the flag, gets the "period ended" wording. LockedText and DevNoteText pass through to lockedMessage and Api.devNoteText. DevNoteText takes a read-only State<Int>, which is why I import State. The button labels come from ComposableSingletonsMainActivity entries. Those entries, stopNow, lockedMessage and Api.devNoteText all have to exist with these signatures, and I still need to confirm each one.

Elsewhere, the screen body has to call these names instead of the old ones. Any leftover use of MainScreen_refresh, MainScreen_buildPlan or the numbered dialog composables will stop compiling. That is useful for finding every call site. Making refresh public widens its reach beyond this file. That is acceptable, but I should make sure no other top-level refresh in the package clashes with it.

For tests, a few things need pinning. Refresh must increment the counter even when the fetch throws. On success, the saved "config" preference must equal the config state, and the message must clear. The auto confirm must set the protocol state to "auto", write "proto" as "auto" and "proto_extra" as an empty string, and close the dialog. LockedTitle must pick the suspended wording only for a true flag and the other wording for null. buildPlan must return an empty list for a null item.